When a DIMACS file's clause names a variable number higher than the count declared in the meta line, the reader silently drops that clause and still loads the model. Such files should instead be rejected as malformed, with an error naming the bad variable number, so that broken input is not quietly accepted.

Right now getVariable parses the literal, strips a leading minus and rejects anything that is not a number. But once the number parses, it looks it up in the variables map and passes whatever comes back straight to varPool.obtainVariable, even when that is null. The existing test dropsClauseWithUndeclaredNumber pins down the outcome of that. With "p cnf 1 2\n1 0\n-2 0\n", the model still has two elements and the first constraint is _X1, so the clause with the undeclared 2 is effectively lost. The reader raises no complaint.

I want to check the lookup result in getVariable itself and throw MalformedFileException with the same "Invalid variable number: " message used for non-numeric input. Every literal passes through there, including negated ones like "-2", so this one check covers them all. I will reuse that same input in the malformed-file test, expecting "Invalid variable number: 2", and drop the old test. I also need to update the @throws javadoc to say that undeclared numbers are rejected too.